The base content layout (layout_base_content) now has a single root view, so its binding class takes one view instead of an array. The data binder mapper still passes an array, which no longer fits. Pages built on the base layout need to inflate and bind again.

For the layout/layout_base_content_0 tag, the mapper currently builds LayoutBaseContentBindingImpl from a View array. In the single-view getDataBinder it wraps the view in a one-element array, and in the array overload it passes the views array as it is. That matches a multi-root (merge-style) binding. With the layout reworked to one root, probably to support the new base-page behaviour such as scroll-to-top and status-bar handling, the binding constructor takes a single View. Both call sites have to follow.

In the single-view path I pass the view directly and drop the wrapping comment. In the array path I pass views[0], because a one-root layout arrives as a one-element array there. If the array were ever empty this would throw, but a single-root layout should not produce that.

The tag checks and the IllegalArgumentException messages stay unchanged. The other mapper cases need a look in case further layouts changed shape.

A test should inflate layout_base_content through both entry points and check that the binding's root is the inflated view.